The click and checked-change plumbing used by the data-binding classes is split across two packages with confusing names. The listener interface the bindings implement sits in a separate top-level `callback` package, while the class named `ClickCallback` is really the object that forwards a view's click to that listener. I want all of these types in `app.binding.callback`, with names that make each one's role clear, and with the same click behaviour as today.

Today each binding implementation, including this purchase-select sheet, implements `callback.ClickCallbackListener`. In its constructor it creates one `app.binding.callback.ClickCallback(this, id)` per clickable view. Here that is eight of them, with source ids 1 to 8. Then `invalidateAll()` queues the first full bind, which attaches those listeners. The class called `ClickCallback` is therefore the forwarder, and the real callback contract lives under a different name in a different package. The same pattern holds for `CheckedChangeCallback` and `CheckedChangeCallbackListener` in the terms-agreement binding. I could simply move the `Listener` interfaces into `app.binding.callback` and keep the names. That would leave a class called "Callback" that isn't the callback, so I'd rather rename both sides. The interface becomes `ClickCallback` (and `CheckedChangeCallback`), and the per-view object becomes a forwarder (`ClickForwarder`, `CheckedChangeForwarder`).

Every binding has to switch in one go, because the old names stop meaning what they did. That covers both the `implements` clause and each constructor call. Some bindings use fully qualified names, so a plain import swap won't catch them all. The ids passed to each forwarder must stay exactly the same, since the dispatch switches key on them. The forwarder has to call the same internal method that the bindings already implement. That method's signature on the new interface still needs a check. The old `callback` package can probably go once nothing references it. A test should build a binding, fire a click on a few views, and confirm that the bound listener receives the action for the matching id.